When a CPM carries more perceived objects than fit in one message, the fragmenter produces wrong output. The last object of each full fragment is repeated as the first object of the next fragment. The message count is also too high whenever the object count divides evenly, because it is always the integer quotient plus one. Each object should appear in exactly one fragment, and the number of fragments should be the smallest that holds all objects.

Today the fill loop copies perceivedObjects.get(lastObject) and counts it. It breaks as soon as objectsCount reaches objectsPerMessage, and that break comes before ++lastObject runs. So the next fragment starts on the object just copied: with two per message, A, B, C becomes A,B then B,C. Separately, totalMessages is size / objectsPerMessage + 1, which overshoots by one when the size is an exact multiple. That is why 4 objects give 3 messages. The fix is to advance lastObject before the break check, and to compute the count as a ceiling: (size + objectsPerMessage − 1) / objectsPerMessage. An objectsPerMessage of 0 still throws ArithmeticException, as before.

The ceiling form changes one edge case. With no perceived objects the count becomes 0, not 1. The early return that hands back the unchanged payload compares with == 1, so I relax it to <= 1 to keep empty CPMs on the passthrough path. Otherwise they would fall into the fragmenting path with zero messages. The TotalMsgNo written into segmentation info comes from this count, so it should now be correct too. Any tests or callers that expected the old duplicated objects or the extra message probably need a look. Tests should cover 5 objects at 2 per message giving A,B / C,D / E, with no repeats and three messages. They should also cover 4 objects giving exactly two, 2 or fewer objects returning the original payload, and 0 objects returning the original payload.